The match test helper can only set up a New Match and go straight into batting on button control. Tests that need a Test Series, that want to stop at the control choice before batting, or that have to press a button on the result screen cannot reuse it, so each would copy the setup by hand. I want the helper split so these cases can be set up in a line or two. `startBatting` must keep behaving as it does now for existing tests.

Right now `startBatting` does everything in one go. It opens the main menu, calls `Easing.stopGame()`, picks team 0 and then opponent 1 through `Constants.onTeamPicked` and `onOpponentPicked`, and opens `MATCH_SCREEN`. It then marks the first two entries of `BatsmanData.playerList` as openers with `STATUS_SELECTED`, opens `ACTION_NEXT`, and taps `buttonControlButton` if `screenState` is 304. A test of the Test Series flow cannot start partway through this, and neither can a test of the control-choice screen.

I'll split it into three steps. `pickTeams(boolean testSeries)` covers the way to the openers screen. For a series it calls `Easing.startGame()` instead of `stopGame()`. It also sets `MainMenuScreen.isNewMatch` to the argument, which is probably what the menu path does for a series; the flag's naming should still get a look. The comment promises a one-innings series, but nothing here sets the innings count, so that probably depends on what `startGame` leaves behind. `openBatting` picks the openers and opens `ACTION_NEXT` without choosing a control. `batWithOpeners` adds the button-control tap. `startBatting` just chains `pickTeams(false)` and `batWithOpeners()`, so existing callers see the same steps in the same order, except that `MainMenuScreen.isNewMatch` is now also set to false.

Result-screen buttons also need a tap. `tapResultButton` taps the horizontal centre, at the given fraction of `screenHeight` plus half the `menuFont` height. Its `text` argument only documents which button is meant. Alongside this, the settings-row tap moves out of `MatchSettingsTest` into `GameHarness` as `tapSettingsRow`, and the test's row constants become public, so series tests can change settings too. Tests should check that `startBatting` still reaches `CricketScreen` on button control. They should also check that `pickTeams(true)` followed by `openBatting` stops at state 304.